The shared animator update helper knows about one ranking widget's fly-in animation. That is a dependency from a generic utility onto a specific widget. The generic helper should no longer depend on that widget or run its behaviour, so it stays reusable and decoupled.

AnimatorUpdater switches on an animation type. Type 0 drives alpha and a translationY based on R.dimen.dp_m_8. Type 1 calls RankingPromoteListView2AnimateElementFlyInToTarget.updateFlyIn, and the other types apply a uniform scale. The type 1 branch is the only reason this utility imports a widget class from the rank package, so the helper is tied to one screen's fly-in. I'm dropping that branch and the import instead of moving the fly-in logic into the helper. Duplicating it here would keep the coupling, so the widget should probably drive its own animation directly.

Once the branch is gone, type 1 falls through to the default scale path. Any caller still passing 1 would quietly get scaling rather than the fly-in. I need to find those callers, probably in the ranking promote list, and have them run updateFlyIn themselves. A test should check that types 0, 2, 3 and the default behave as before, and that the ranking fly-in still reaches its target.